The main game class no longer fits the rest of the app. It still calls the old names for saving, loading, the ad height, tile sounds and game-screen refresh. It defines its own copy of the app-state enum. At startup it plays every sound effect once instead of only preparing them. On Android the game screen does not claim the back key. The game screen also has no way to tell the app that the game ended, that a human turn began, or that the player resumed, quit or went back to the menu. The launch and play flow should work as a player expects, and headless tests should be able to drive it.

Today the class imports SaveManager from a main.service package and declares a nested Screen enum with MENU and GAME. It calls save.load and save.write, reads the ad height through ad.getHeight(), and sets ClickableTile's disabled sound. When the ad height first becomes known on the game screen, it calls GamePresenter.refreshAll(). Setup also calls sounds.play on every effect name, from uiclick through treb_impact, before setVolume(0.3f) and setEnabled(false). These calls probably served as a warm-up. Whatever the intent, firing around two dozen effects on launch is wrong: the goal is to have them ready, not heard.

The collaborators have moved on. SaveManager now lives in core.data, next to AdController. The app state is its own type in an app package, which the new tests import as AppState. The save API reads loadGame and saveGame, and the ad height is an adHeight property. Tiles speak of a greyed-out sound, and the game presenter resizes rather than refreshes. I bring the class in line with each of these. I import AppState under the alias Screen so that currentScreen and the Screen.MENU references keep reading the same, and I drop the nested enum so only one state type exists. For sounds, I switch every play call to load, keeping the same names, and leave the volume and enabled settings as they are.

The back key comes next. The game screen is meant to keep Android's back key and route it to its exit handling, while the menu leaves it to the system. startGame is the one entry point into a session, whether new or loaded, so that is where I call Gdx.input.setCatchBackKey(true), with a comment on the intent. I could set it in the presenter's constructor instead, but the app class already owns screen switching. The other half needs a look: something on the way back to the menu has to release the key, or back would stay swallowed there.

The game screen also needs named hooks rather than reaching into save and switch internals. I add small methods that delegate to behaviour the class already has. onGameOver calls resetSave, so a finished game cannot be continued. onHumanTurn calls saveGame as an autosave. exitToMenu and onQuit both call switchScreen. onResume calls saveAndResume, so a game picked back up from the pause or end screen is saved and reopens on the next launch. Keeping exit and quit as separate names costs nothing and lets them diverge later. Callers in the presenter and overlays still need to be pointed at these methods.

One edge case: saveGame casts game to GameSession, and the placeholder Game set in create fails that cast. An autosave should therefore only fire once a session has started, which onHumanTurn satisfies by its nature. The render-time ad check keeps its logic: it retries while adHeight is zero and swallows resize failures into the log.

Tests on the headless backend, at 450x800 pixels and scale 2, should pin down the following. Launching reaches the main menu with no sound played, and its start panel buttons appear. Continue tracks whether usr.sav exists. Starting a game catches the back key. A human turn writes the save, game over clears it, and resume writes it again. Both exit and quit land back on the menu state. An ad height that arrives late resizes whichever screen is current.